Item-type checks across the configurator compare getType() against bare integers: 0 for model, 1 for option class, 2 for option item, 3 for subassembly. WalkModel's dispatch and child-recursion logic reads as a column of magic numbers, and only a comment explains what they mean. The same literals are repeated in the model bean, the loader, the BOM pick handler and the walkers. I want these comparisons to read by meaning, with no change in behaviour, so that the type codes are easier to follow and harder to get wrong.

In WalkModel.doWalk, getType() is compared against 0, 1, 2 and 3 in one place and against 0, 1 and 3 in another. The first chooses which callback to run: onModel, onOptionClass, onOptionItem or onSubassembly. The second runs when ret is actionContinue and decides how to recurse: through the iterator of a model or option class, or through the subassembly's child. A comment above the first block is the only thing that maps those numbers to kinds. Other classes repeat the same integers, such as ModelBean's single-select handling, ModelMaker's subassembly placement, BomPickHandler, AbstractItemBean's display-name lookup and the walkers.

I will compare against named constants on IPresItemBean: MODEL, OPTION_CLASS, OPTION_ITEM and SUBASSEMBLY. That interface is the shared API type, so the loader, the beans and the handlers can all reference it with one import. An enum would read more cleanly, but getType() returns an int and has many callers, so switching to an enum would be a much larger change. The constants must keep exactly the values 0 through 3. The work is a pure renaming, and every branch in doWalk has to behave as it does now. The comment above the dispatch can stay, since it still documents the codes.

One edge case is in ModelMaker, which compares getSubassemblyType() against 0. That is a separate field that happens to use the model code, so I need to confirm it really shares the same numbering before I write MODEL there. The remaining literal callers also still need a sweep. A test should walk a small tree containing all four types and confirm that the same callbacks fire and the same children are visited as before.